The Rust-backed Matrix client has no way to manage the signed-in user's own profile or their list of ignored users. Screens for editing the own display name, for finding people, for looking up someone's profile and for blocking or unblocking them have nothing in the client to call. They also cannot observe the current own profile or the blocked list. The client should do these things itself and keep observable state current when they happen, so the UI stays right without reloading. A block set by one client should be visible to another client restored from the same session.

Today the client class builds the sync service and the encryption service from the inner Rust client. It also holds the presence-publishing machinery. It exposes nothing about the own profile or about ignored users, even though the inner client can get a profile, set a display name, search the user directory, and ignore, unignore and list ignored users. The features that need these probably have nowhere else to go, so the gap is in this class.

Each call should return a Result and run on the session dispatcher, like the existing services do, so callers can handle failures without try/catch. I'll wrap each inner call in runCatching inside withContext(sessionDispatcher). For mapping profiles I'll reuse UserProfileMapper rather than write new field mapping. Search results become MatrixSearchUserResults, with the mapped list made immutable and the limited flag passed through. The limit arrives as a Long and has to become a ULong for the inner call.

The UI also needs observable state, so I'll keep two MutableStateFlows and expose them read-only. The first, userProfile, starts as a bare MatrixUser(sessionId). getUserProfile is getProfile for the session id plus storing the result. setDisplayName copies the new name into the held profile only after the server call succeeds. I considered fetching the profile again after renaming, but copying saves a round trip, and the value we just set is known. The second flow holds ignored users and is seeded from innerClient.ignoredUsers() at construction. I wrap that seed in runCatching with an empty default, so a failure there can't break client construction. After ignore or unignore I read the whole list back from the inner client instead of editing the held list myself. That keeps the flow matching the server's view, including an ignore that was already there. I'll also add isMe as a small helper, since callers often compare a user id against sessionId.

Edge cases: the seed happens once, when the client is built. Because the list lives on the account, a second client restored from the same session should see an existing block straight away. If the seed read fails, the list stays empty until the next ignore or unignore. A profile lookup for a user who doesn't exist has to come back as a failed Result, not throw. The held profile begins with only the id, so anything that shows it before getUserProfile runs will see no display name. New imports are needed: the API user types, the mapper, the immutable collections, and the flow types.

Tests should pin down several things. Ignoring a user shows them in ignoredUsersFlow. A fresh client restored from the same session lists them too. Unignoring empties the list. setDisplayName should update both the held profile and what getProfile returns for the own id. getProfile for an unknown id should fail.

Other code probably wraps this client and still needs checking: the rewards repository tests build a RustMatrixClient directly. Anything that implements a shared client interface may also need these members wired through. I'll check whether such an interface exists and add matching declarations if it does.